When a subscriber's handler registers or unregisters an object, or posts another event, while an event is being delivered, dispatch can fail or misbehave. Subscribers need to be able to do these things from inside a handler and have delivery still work reliably.

Today `post` takes the read lock, and `dispatch` takes it again. `dispatch` then walks `methodMap[event.javaClass]` and each `methodToObjMap[methodInfo]` directly, invoking handlers as it goes. If a handler calls register or unregister, those probably take the write lock and change the same collections. The outer loop is still iterating them, so it can hit a ConcurrentModificationException or skip or repeat entries. Releasing read holds so that a handler can take the write lock also lets other threads' posts interleave.

I will iterate over copies. I take a list of the method infos, and a list of the subscriber objects from the weak map's values. The copies also hold the objects strongly for the length of the loop. `post` will take the write lock instead. The write lock is reentrant, and its holder may still take the read lock inside `dispatch`. That means nested register, unregister and post calls on the same thread just proceed, and other threads stay out of the middle of a delivery.

The cost is that posts from different threads now run one at a time. An object registered during delivery is not called for the current event, because it is missing from the copy. An object unregistered during delivery may still receive that event.

Tests should cover these cases:
- A handler that unregisters itself.
- A handler that registers a new subscriber.
- A handler that posts a nested event which is delivered.
In each case there should be no exception, and the same-event behaviour for objects added or removed mid-delivery should hold.